Several index tab tests each repeat the same scan of the activity's fragment manager to find their tab's fragment. In the category test, if the fragment is missing, `root` stays null and the test dies with an unclear NullPointerException. I want one shared lookup that fails with a clear message naming the missing fragment type.

Today the category test walks `getSupportFragmentManager().getFragments()`, and for every `IndexCategoryPro1Fg` it finds it assigns `fragment.getView()` to `root`. If none matches, `root` stays null and the first `findViewById` throws a NullPointerException that says nothing about the cause. The nine-yuan and rush-buy tests use the same loop with their own hand-written AssertionError text. I am moving the loop into `AppTestBase` as a generic `fragmentOf(activity, type)`. It uses `type.isInstance` and `type.cast`, so callers get the right type without their own casts, and it throws "no " plus the simple class name when nothing matches.

There is one small change in behaviour. The old category loop kept the last match, and the helper returns the first. With a single category fragment this makes no difference. After the switch, the `Fragment` import in this test may be unused and should probably be removed, as it is in the rush-buy test. The existing assertions still cover the lookup, since they depend on `root` and the pager resolving.